Typing a value into the sort applet's input field and pressing Enter does nothing. The value only goes into the data some other way. Enter should add the typed value to the data, the same as entering it by hand, because that is what users expect from a text field.

The applet already registers itself as a listener for its checkboxes, buttons and sliders. It never listens to its own input field, even though it already imports matti.text.KeyEvent. Probably a handler that reacts to Enter by entering the field's text already exists, but nothing ever calls it. The field's key events go nowhere, so Enter is lost.

The fix that fits the existing pattern is for SortApplet to declare itself a matti.text.KeyListener and register with inputField.addKeyListener(this) right after the field's background colour is set. A subclassed or specially wired field would add a second style for no gain. I still need to check that the existing key method matches the interface's signatures and handles empty or non-numeric text without adding anything. Each keystroke delivers both a press and a typed event, so Enter must add the value only once. The test opens the rig with 33, clicks the field, types "100" and Enter, and asserts a data count of exactly 52. The exact count pins down both that the value goes in and that it goes in only once.